The supporter list screen, like several other screens, calls its Rx schedulers through unclear names such as `s.n.c.a_2` and `s.u.a_2`. Readers cannot tell what these are. These calls should use the standard RxJava and RxAndroid scheduler names, and the threading should stay exactly as it is.

In `MySupporterActivity.loadingMySupporterList` I build the `getMySupportList(editorUid, page, 20)` request. It subscribes on `s.u.a_2.io()` and observes on `a_2.mainThread()`, with `a_2` imported from `s.n.c`. Two different classes share the simple name `a_2`, so one is imported and the other is written fully qualified. From the call sites, these are the io scheduler and the Android main-thread scheduler, but the names hide that. I am renaming only: subscription stays on io and delivery to `onSupportListLoaded` / `onSupportListFailed` stays on the main thread.

I replace the import with `rx.android.schedulers.AndroidSchedulers` and write `rx.schedulers.Schedulers.io()` inline. That keeps the same one-import, one-qualified layout and matches what I'm doing in `SupportActivity`, `SearchInitPresenter` and `SearchResultPresenter`. The other changed files get the same treatment, including the lifecycle binding calls. Other files that use these names probably need the same edit too.

A check should confirm the project compiles and the supporter list still pages in. It should also confirm that both the success and the error callbacks run on the main thread.